The course result screen's code imports several library classes under cryptic short aliases: the status bar helper is imported as `g`, and the RxJava callback interfaces as `e_2` and `a_2`. Anyone reading the scroll handling or the audio playback callbacks has to scroll up to the imports to learn what those names mean. This makes the screen harder to review and maintain. I want the code to refer to these classes by their real names, so it reads clearly at the point of use. Behaviour must stay exactly the same.

Right now the activity uses `g` wherever it needs ImmersionBar. That covers reading the status bar height during setup and the two `with(...)` calls inside the scroll listener. Those calls switch the status bar font between dark and light as the scroll crosses the threshold, and both keep a white status bar colour. In the audio code, the `subscribe` calls on `RxExoAudio.instance.play(...)` take two lambdas wrapped as `e_2 { ... }` and `a_2 { ... }`. These are the error Consumer and the completion Action. In the queue player both advance `playIndex` and call `playAudioQueue()`. In the single-clip player both call `resetAskAndAnswerPlaying()`. The names are opaque, and `e_2` and `a_2` in particular tell a reader nothing about which callback is which.

The fix is to drop the `as` clauses from the three imports and use `ImmersionBar`, `Consumer` and `Action` directly. I could instead rename the aliases to something descriptive. But nothing in these lines suggests a clash that would need an alias, so the plain class names are the clearest choice. I'll keep the explicit SAM-constructor wrapping (`Consumer { ... }`, `Action { ... }`) rather than passing bare lambdas. `subscribe` has several overloads, and the explicit types keep overload resolution the same as it is now, which avoids any chance of the compiler picking a different overload. I also won't touch the first empty `{ }` success lambda.

Before renaming I need to check for conflicts. `Consumer` and `Action` are common names: a `java.util.function.Consumer` or some other `Action` could already be imported or reachable elsewhere in the file, and then the plain name would be ambiguous or bind to the wrong type. I should scan the rest of the file's imports for that. I also need to confirm that no other uses of `g`, `e_2` or `a_2` remain outside the spots I'm editing, because any leftover reference would stop compiling once the aliases are gone. A short name like `g` could also collide with a local variable. After the change the compiler will flag any stray use, which is a useful check in itself.

This is a pure rename, so there is no new behaviour to test. What should be pinned down is that the screen behaves as before. The status bar should still switch to dark font once the absolute scroll offset reaches the threshold and back to light font when it drops below it. The audio queue should still advance to the next clip both on error and on completion. A successful build plus a quick manual pass over scrolling and audio playback should be enough.